A crate is placed as a slab (bottom or top half), but clicking a second crate onto an existing half does not merge them into a double crate the way vanilla slabs do. Players should be able to fill a half crate into a double crate by placing another crate on it.

CrateBlock already carries a TYPE property of SlabType, and a DOUBLE state exists and shows up in Jade's two-half tooltip. But nothing lets a player reach DOUBLE by placing, because the block never reports itself as replaceable. The placement context then always picks the neighbouring position. Presumably the item's placement state already turns a half into DOUBLE when it is placed into the same spot, so the gap to fill is probably canBeReplaced. That still needs a check.

I mirror the vanilla slab rule. A DOUBLE crate, or a different item in hand, is never replaceable. When the click lands on the crate itself, only the open face counts: UP for a bottom half and DOWN for a top half. When the placement is redirected into the crate's space from a neighbour (replacingClickedOnBlock is false), it is replaceable. Checking getItemInHand().is(asItem()) matters, so that other blocks do not overwrite half crates.

The test should pin the real interaction path. Place one crate on stone, click UP on that crate with a second one, and assert TYPE is DOUBLE. Then check the Jade tooltip for the two halves.